The deletion-confirmation fragment carries Javadoc comments on the class and on several static handlers. These comments restate what the short methods already make plain, or describe flow that the ViewModel state keys express. They drift as the flow changes, and they add noise to a class that is mostly small state callbacks. The wanted outcome: the fragment reads without these comments, with behaviour unchanged. The method names and bodies should carry the meaning, so there is nothing to keep in sync.

Today ExcludeAccountConfirmationFragment has a class-level Javadoc describing the form and the confirm dialog. It also has one-line Javadocs on handleText, onReasonSelectedChanged, onExcludeAccountState, onValidatePasswordState and onLogoutState. Each one paraphrases the body. handleText just returns text.trim(). onReasonSelectedChanged enables R.id.termos when selected is TRUE. onExcludeAccountState moves LOGOUT to Loading on the first state. onValidatePasswordState sets DIALOG to true. onLogoutState calls Session.clear. The comments add no contract beyond what those few lines already say, and they have to be edited whenever the flow is touched.

I'm removing the comments outright rather than rewriting them into tighter wording. A rewritten comment would still duplicate the bodies and drift again. Moving the descriptions elsewhere would just relocate the same maintenance cost. Only comment lines go. Every signature, body, import and the static ExcludeAccountViewModel.* import stay exactly as they are, so no caller needs to change. No other files in the project change alongside this; I still need to check that sibling fragments don't lean on these comments for generated docs.

For testing, behaviour must be identical. Existing tests, if any, should pass untouched. Worth pinning down if not already covered: handleText strips surrounding whitespace, onReasonSelectedChanged treats a null selection as disabled, and a successful password validation sets DIALOG. A compile check confirms the comment removal left no dangling syntax.